When the settings are written out with Einstellungen.einstellungenAusgeben and then read back, a country variant (Länder-Variante) that was never configured should stay unset. Today a saved-and-reloaded settings file apparently no longer reports the variant as absent, so a save/load round trip silently changes configuration.

The test that will guard this shows the scenario. A settings file without any country variant is loaded through Einstellungen.initialize(). The default instance then writes itself back to sam2settings.txt in the temp folder via einstellungenAusgeben, and initialize() runs again on that file. After this, getLaenderVariante() should return null. My guess is that the output routine writes every property, including the unset variant, as something like a literal "null" or an empty value. On reload that parses into a non-null variant. The fix belongs in the output and/or parsing code in other files, not here. Probably the cleanest approach is to skip absent values when writing rather than special-casing the string "null" when reading.

For the test, I add the assertNull import and a case that builds on the existing useSettings helper, adding aktualitaetIntervall=30 to the base SETTINGS. It pins down that the round trip keeps the variant null. I should also check that other optional settings survive the same round trip.